Confirming "delete" on a category screen has to send the update that the rest of the category flow treats as the delete request, so the screen goes into its loading state and the category is really removed. The analytics "Deleted" event should still be reported under the same category id.

Today DeleteCategoryListener dispatches CategoryUpdate.CategoryRemoved with the presenter's category id, then reports a "Deleted" event keyed by that id. The roles of the two update types are being swapped in CategoryReducer. CategoryAdded is to yield LOADING and CategoryRemoved NOT_LOADED, which reverses what they give now. If the listener keeps sending CategoryRemoved, a delete would drop the screen to NOT_LOADED instead of showing loading, and probably would not reach whatever handles the delete request. So the listener must send CategoryAdded, and I will reword its doc comment to call that the delete request. The name reads oddly for a delete, but it is what the reducer now expects.

The store null check and the analytics call stay as they are. The reducer comment on mask 63 needs the same swap of "add" and "remove", and I still need to check any other place that dispatches or handles these two types. A test should confirm that confirming the dialog puts the category into LOADING, removes the category, and reports "Deleted" with the same id.